The generated Dagger factories in the SDK's dagger package, including the one that builds VideoTestController from a main-thread handler, a video test harness and a component holder, still depend on the OKL project's own provider interface and null-check helper. Dagger itself ships equivalents of both. Keeping the parallel OKL types means every factory mixes two provider abstractions and two null-check conventions. That makes wiring awkward and keeps an otherwise unneeded dependency alive. The factories should accept and store Dagger's standard provider type and null-check provided values the standard Dagger way, with unchanged behavior for callers.

Right now SDKModule_ProvidesVideoTestControllerFactory already implements dagger.internal.Provider. Its three dependency fields, its constructor and its static create method are all typed as OKL.ValueProvider. get() pulls each value through ValueProvider.get(), casts it to MainThreadHandler, VideoTestHarness and VideoTestComponentHolder, and passes the results to the static providesVideoTestController. That method wraps the module's return value in NullCheck.check. So the class already speaks Dagger's Provider outward but consumes OKL's type inward, and it null-checks with an OKL helper.

I'll retype the three fields and the parameters of the constructor and create() to dagger.internal.Provider. I'll also swap NullCheck.check for Preconditions.checkNotNullFromProvides, and drop the OKL.NullCheck and OKL.ValueProvider imports. I'm keeping the providers raw, not parameterizing them as Provider<MainThreadHandler> and so on. The sibling factories keep their existing shape too: raw in WorkManager, DeviceInfo and SQLiteDatabase, and generic in SettingsDbShim where it was already generic. The class comment says the providers are untyped and that a wrong binding only fails at get() when the cast runs. That stays true after the swap, and tightening generics is a separate decision. A full redesign of how VideoTestController is built is out of scope; this is a type and helper substitution.

The null-check semantics need a look. I'm assuming NullCheck.check throws on a null module result, and checkNotNullFromProvides does the same with Dagger's standard message. If the OKL helper allowed null through or threw a different exception type, callers catching that would notice, so I'll check its body. Nothing here null-checks the providers themselves. A null provider still only surfaces at get(), as before.

This is part of a package-wide sweep: WorkManager, DeviceInfo, SQLiteDatabase and SettingsDbShim factories get the same treatment. Every call site that constructs these factories or calls create() with OKL.ValueProvider instances, probably the generated component, must now pass Dagger providers. I need to find those before ValueProvider can go away. Tests should pin three things. create() with Dagger providers yields a controller equal to what the module returns for those inputs. A null return from SDKModule.providesVideoTestController makes the static method throw. A mis-typed provider still fails with a ClassCastException at get() rather than at construction.